The voice recording tests cover an online device, where recording produces "Command sent" and "Command succeeded" rows, but nothing covers an offline device. For an offline device, tapping the voice button after accepting the agreement should only show the "Hold to record" tip and must send no voice command to the server. A regression test should lock this in so it cannot silently break.

The existing tests open the voice screen through the `voice(...)` helper. The fourth argument is probably the device's online state: the earlier case passes 1 and expects the command rows to appear. No test covers the other value. What I want to guarantee is that an offline device, once the user accepts the agreement, gets the tip from tapping `voiceTv` and no side effects, and that the agreement dialog does not come back. I can see no production change needed here, so this is a test-only addition. I still need to check that the screen already behaves this way when I run it.

The test signs in as test01 and opens device 1002 "Scooter" with state 0. It waits for `agreement()` to appear, taps `tv_agree`, then taps `voiceTv`. It asserts that the toast reads "Hold to record" and that `agreement()` is null. Checking only the UI would not prove that nothing was sent. So the test also queries the backend directly through `ApiClient.getApiService().getVoiceMessageList` with a `VoiceParamBean` for carId 1002 and asserts that the list is empty. That needs the two new imports. Calling `Screens.settle()` between steps keeps the assertions from racing the UI.